The local variable names in `checksn` and `decode` are hard to follow. `f_sn` and `finansw` say little, and `flag` in `decode` suggests a specific value rather than a general result. They should have clear, descriptive names, with no change in behaviour, so the class is easier to read and maintain.

In `checksn`, the serial goes through `encode`. The result is compared byte by byte with the bytes of what `decode` returns for an empty array, and the loop runs over the length of the encoded array. `decode` builds a string by XOR-ing each byte with 32 and casting it to a char. The logic is fine to leave as it is. The trouble is the naming: `f_sn` and `finansw` are unclear abbreviations. `flag` is also odd inside a general-purpose `decode` method, because it names one expected use rather than what the variable holds.

I'm keeping this a pure rename: `encoded` and `answer` in `checksn`, and `text` in `decode`. I'm not restructuring or reworking the comparison, because folding in other changes would make a readability edit harder to review. All three names are locals, so no callers, signatures or other files are affected. A test only needs to confirm that `decode` still gives the same string for a sample input, and that `checksn` keeps its current results.